The binding for fragment_add_personal_info.xml has no handle on the length_three_view element in that layout. Screen code that needs to update that counter text has to look it up by hand, with no null guarantee. The binding should expose this view as a non-null TextView, like the other counters. It should also fail early in bind, with a clear "Missing required view" message naming that id, when the layout lacks it. It must not be confused with tv_length_three, which already backs the address-two counter.

Right now the binding resolves each view in bind by assigning R.id values to a shared local `id`, calling ViewBindings.findChildViewById, and throwing a NullPointerException that names `id` if the view is missing. It then passes the results to the public constructor in a fixed positional order. The three counters come from tv_length_one, tv_length_three and tv_length_two, mapped to addressOneCounter, addressTwoCounter and pinCodeCounter. Nothing looks up length_three_view, so callers have no typed reference to it.

The fix follows the existing pattern. I add a public final TextView field, annotated @NonNull (which needs the androidx.annotation.NonNull import), and append a matching @NonNull TextView parameter as the last constructor argument. The constructor assigns it, and bind looks it up and passes it last. The doc comment already warns that most parameters share a type, so a swap still compiles and wires the wrong view to the wrong field. Appending at the end, rather than grouping it with the other counters, keeps every existing position unchanged. The risk then stays with the one new argument. The naming also matters: this view is distinct from tv_length_three. The comment about counters being matched by id, not by suffix order, already shows how easy that confusion is, so the new field gets a name that follows the layout id and not the counter role.

For the lookup I rely on the generic findChildViewById, so no cast is needed. The failure message names R.id.length_three_view directly instead of going through `id`. I am also inlining the R.id constants into the other findChildViewById calls and dropping the `id = ...` assignments. Those other throw sites still build their message from the shared `id` variable, though. That needs a careful look so a missing view is not reported under whatever id was last assigned.

Edge cases: the view is now required, so any layout variant of fragment_add_personal_info.xml without length_three_view will make bind throw where it used to succeed. I need to check every qualifier variant of the layout before relying on this. Because the constructor is public, anything that calls it directly rather than through bind or inflate will stop compiling until it passes the new view. That is the behaviour I want, since it forces those sites to be updated. The presence-only views such as ll_holder and the dropped TextInputLayouts are unaffected.

Other work: find the direct callers of the constructor and update them. Also confirm that the screen code that reads or sets this counter now goes through the new field and not through a manual findViewById. The sibling bindings for edit tenure and add staff contact are gaining similar @NonNull fields at the same time. Keeping the same conventions there (appended parameter, explicit id in the message) makes them consistent.

A test should inflate the layout, call bind, and assert that the new field is non-null and is the view with id length_three_view, not tv_length_three. It should also assert that addressOneCounter, addressTwoCounter and pinCodeCounter still resolve to tv_length_one, tv_length_three and tv_length_two. A second case should remove length_three_view from a test layout and check that bind throws a NullPointerException whose message contains that resource name. Ideally another case removes one of the older views and checks that the message names that view, which would catch a stale `id` in the shared message.